On the computer's character screen (reached by Play, Computer, Eight-ball), the soft keys do not behave as on other pages: the right soft key should step back through the rule and kind screens to the menu. Also, the Opponent row's choice should start at the character the side already has, so that pressing FIRE first keeps it.

Right now initSubViews takes the panel with Blitter.nextOrAt(0, refs[2]) and only links it under the wrapper in refs[5] with setParentLink. Its comment says this mirrors the default case of thesimspool.handleState, but it does not: that case also hangs the soft keys that follow the panel in the package. So this page probably gets no working soft keys, and -7 does not go back. I want the same behaviour as any other page, not a second copy of that logic here. So I take the panel with an index of -1 and hand it, with the page, to thesimspool.hangPanel. I still need to confirm that hangPanel does what the default case does and that -1 picks the same first entry. Showing refs[20] afterwards stays as it is.

In thesimspool, after initSubViews, I set the choice on the list's first row from the side's values[0] with selectFrame. That row's choice is child 1 of child 0 of refs[18], the one Blitter.processCommand reads for -31. Tests should check that -5 three times reaches mode 71 and that -7 three times returns to the same 251, 127 and 208 entities. They should also check that the row shows the side's character and that a first FIRE leaves values[0] unchanged.